The raster style type in com.luciad.view.lightspeed.style is being renamed to TLspRasterStyle, so that its name follows the TLsp prefix already used by public Lightspeed style classes such as TLspFillStyle. Every internal use of the old RasterStyle name, including this z-order comparator, has to follow, or the project no longer compiles.

RasterItemComparator imports com.luciad.view.lightspeed.style.RasterStyle. getZOrderOf takes a StyledDomainObject, calls getRasterStyle(), and returns the style's getZOrder(), or 0 when the item has no raster style. StyledDomainObject.getRasterStyle() is being changed to return TLspRasterStyle, so the local variable has to take that type. The other places that use the old name are being renamed too: RasterPainterCache, RasterPainter and RasterStyleLayer. Keeping an alias under the old name is probably not worth it, since it would mean two names for one type. A plain rename is enough.

Nothing in the logic changes here. The comparator still falls back to 0 when the style is null, and it reads getZOrder() the same way. I still need to find every remaining reference to RasterStyle in the other files. I should also check whether the ImageStyleBuilder import that RasterStyleLayer drops is still used anywhere else. A test should check that items are ordered by raster-style z-order and that items without a raster style count as 0.